Two things in the sign-in code need fixing. First, the URL carrying the access token is assembled by hand and does not come from the OAuth service that signs every other request, so the two can disagree on how the token is encoded and appended. Second, the authentication preferences still sit under the old "com.mobilesmith" name while the app is now com.lormeno.mobileapp. Token URLs should match the service's signing exactly, and stored preferences should live under the app's own name.

Today `getOAuthURL` appends `access_token=` itself. It picks "&" or "?" depending on whether the url already holds a "?", and encodes the token with `URLEncoder` as UTF-8. On an `UnsupportedEncodingException` it logs and returns the url unsigned. Everywhere else, requests are signed through `getOAuthService(context).signRequest`. So there are two encoders that can differ on some characters; spaces are probably one case, since `URLEncoder` turns them into "+". I'd rather have one rule than patch the hand-built one. I'll build a GET `OAuthRequest` for the url, sign it with `new Token(token, "")`, and return `getCompleteUrl()`. That drops the `URLEncoder` path and its catch, along with the two java imports it needed.

The test should pin down the awkward case: a url that already carries a query, such as one ending in `?page=2`, plus a token with a "+". The result must be the url plus `&access_token=a%2Bb`. That covers both the separator and the encoding. The old test that called `signRequest` directly then adds nothing and can go.

Separately, `PREFS_FILE` becomes "com.lormeno.mobileapp.authentication". The other preference classes get the same rename, and any test that clears the old file by name has to follow. One effect is that tokens saved under the old name are no longer read, so existing users will probably have to sign in again.